The frequency layout content, and several sibling screens, declare their modifier locals with an unclear type name, `androidx.compose.ui.h`. The starting modifier is reached as `androidx.compose.ui.h.a.a`. Nothing in those declarations tells a reader that these values are Compose modifiers, so reviewing padding, weight and scroll chains is harder than it needs to be.

I want every modifier-typed local and the empty starting modifier expressed with Compose's `Modifier` type and its companion. The naming should be the same across these screens. Layout and behaviour must not change at all.

In `FrequencyLayoutContent` the outer column materializes `fillMaxSize` through `androidx.compose.ui.g.c` into a local typed as `androidx.compose.ui.h`. The padded, weighted, scrollable `contentModifier` and its materialized `localModifier` use the same type. The title's modifier begins from `androidx.compose.ui.h.a.a` and gets 15 bottom padding through `r2.j` with mask 7. The code already works. The problem is that the declared types hide what these values are. The comments have to explain that they are modifiers, when the type could say so itself.

The fix is to name the types directly: `androidx.compose.ui.Modifier` for the locals and `androidx.compose.ui.Modifier.Companion` for the starting value. I considered leaving the types alone and adding more comments, but that fixes one file at a time and drifts out of date. Switching to `var`-style inference isn't available in this Java source style either. Using the real public type is the smallest edit that makes every declaration self-describing.

The risk is type compatibility. `g.c`, `r2.h`, `r2.j`, `b3.b` and `WeightedLayoutFactory.weight` must accept and return `Modifier`, and `i5.b` must accept one as its modifier argument. I still need to check that their signatures resolve that way, because otherwise this becomes a compile error rather than a rename. Accessing `Modifier.Companion` from Java as a static field also needs a check. I need to confirm it is the same empty modifier the old expression produced, so the title padding chain starts from the same value.

This only pays off if it is consistent. `ManualInputContent`, `ConfirmationContent` and `ConfirmationScreenContent` follow the same pattern with locals such as `scrollModifier`, `innerModifier`, `contentModifier` and `bannerModifier`, and they need the same treatment. I should search for any remaining `androidx.compose.ui.h` references, including ones passed inline as call arguments. For verification, the project must compile. A screenshot or layout test of the frequency screen should show the same layout as now: 10 top, 80 bottom and 16 horizontal padding on the scroll column, weight 1 with fill, and 15 bottom padding under the title.